The data binding classes in the cp_config_net module, starting with ConfigActivityDevReadyBinding, refer to their layout ids through an unusual `R$layout` import. That name does not resolve as an ordinary Java reference to the module's resources, so these classes are unlikely to compile and they block the module build. I want every binding class in the module to refer to its layout id in the normal way. The module should build, and inflating and binding each layout should keep working exactly as before.

ConfigActivityDevReadyBinding imports `com.gw.cp_config_net.R$layout` and uses `R$layout.config_activity_dev_ready` in three places. Two are the `inflate` overloads: one passes the caller's root and attachToRoot through to `inflateInternal`, and the other passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, layoutId)`. In Java source, layout ids live in the nested class `layout` inside the module's `R`, so they are written `R.layout.name`. The dollar-sign form is unclear and probably matches no class the compiler can find, so the import fails and every use of it fails too.

I plan to import `com.gw.cp_config_net.R` and write `R.layout.config_activity_dev_ready`. I could instead import the nested class and write `layout.config_activity_dev_ready`. I'm not doing that because a bare `layout` reads poorly, and the other binding classes in the module should all use one form. Only the reference changes. The same layout id flows into `inflateInternal` and `bind`, so null-root inflation, the attach behaviour and the cast in `bind` stay as they are.

The same fix applies to ConfigActivityManualApBinding, ConfigActivityTestBinding, ConfigActivityLoadingBinding and ConfigCardSaveQrcodeBinding. Other binding classes in the module probably carry the same pattern, so I should search for any remaining `R$` references, possibly for other resource types as well, and convert them too. A test should pin down three things. The module must compile. Each binding's `inflate` must produce a root from its own layout. `bind` on a view inflated from that layout must return the matching binding type without a cast failure.